Several test files, including MagicProfileTest, open their test comments with short "J" numbers such as "J01:" or "J02:". A reader cannot look these up anywhere, so they add noise. The comments should simply describe the behaviour each test checks, with no numeric prefixes.

In MagicProfileTest, the comments above firstLoginRollsTheAttributeOnce and attributeNameFollowsMagicAttribute start with "J01:" and "J02:". The same pattern appears in the projectile, potion effect and mob tests, each with its own number. The descriptions after the colon are clear on their own. The prefix only points to a numbering scheme that a reader of the test code cannot resolve. I am not renumbering them or moving them into display names. I just drop the prefix and capitalise the first word so each comment reads as a sentence. Where a comment was nothing but the number, as with the one above cantHealMarksThePlayer, I remove it entirely.

Only comments change, so the assertions and test behaviour stay exactly as they are. The suite should still compile and pass. I also want to check that no other code or comment still points to these numbers.